The Robolectric test classes describe themselves with tracker references such as "Issue 12" and journey codes like J46 or J50 in their Javadoc and comments. Outside whatever list those codes came from, they mean nothing to a reader. They also go stale when that list changes. Each comment should describe only the behaviour it covers, so the tests read on their own terms.

In TaskDetailTest the class Javadoc opens with "Issue 12:" and ends with a range "(J45-J49)". The method comments start with "J50:" or "J46:" before the actual sentence, for example the ones on sharingTheTaskIsReported, browserOpensOnTheTappedImageAndSavesIt and aPanAfterAPinchFollowsTheFingerLeft. The same pattern runs through the sibling suites: CategorySettingsTest, AccountTest, MessagesTest, MyTasksTest, AppShellTest and the location test. So I'm cleaning them all together rather than leaving some classes with codes and others without.

The approach is purely textual. I drop the issue prefix and the J-codes, including parenthetical ones in the middle of a sentence. I capitalise the first remaining word, and I keep the descriptive wording otherwise intact. I considered replacing the codes with something else, such as a link or a tag, but the sentences already say what each test checks, so nothing needs to replace them.

The edge cases are mostly punctuation. Where codes sit inside parentheses or lists, removing them must still leave a readable sentence, for example "a chat between two users and the system notices". Plain line comments in AppShellTest need the same treatment as Javadoc. No assertions, annotations or test names change, so behaviour is untouched. The check is that the suites still compile and pass, and that a search for "Issue " or the J-codes in these test files no longer finds any.